The check for whether an id is already in a JSONArray, and the removal of that id, are written out by hand in several places. This adapter, the customer and contacts adapters, and the two "see subordinates" screens each have a private loop or inline code for it. The copies differ slightly: some call `equals` on the argument, others on the stored entry, and one uses the throwing `getString`. I want one shared behaviour for "is this text in the array" and "drop every entry with this text", used everywhere, so the copies cannot drift apart.

In `SeachHistoryCustomerAdapter`, the checkbox binding uses a private `isIdInArray`. It loops over `mJsonArray` and compares the id string with `optString(i)`. On uncheck, the click handler builds a fresh `JSONArray` inline, copying every entry whose `optString` differs from the customer id, and assigns it back to `mJsonArray`. `CustomerAdapter` (`containsId` plus an inline loop) and `ContactsAdapter` (`isSelected`/`withoutId`) do the same. The subordinate activities have `containsOwnerName` and `hasOwner` for de-duplicating owner names. `hasOwner` uses `getString` and declares `JSONException`, unlike the others.

I'll add two static helpers to `StringUtils`, which is already the shared utility class, and call them from all five sites. A method on the adapters' common `BaseAdapter` would not reach the activities. The callers also pass different arrays: the adapters pass `mJsonArray`, the activities pass a local `jsonArray`. So both helpers take the array as a parameter. The removal helper returns a new array rather than changing the one it is given, so every caller must assign the result back, as the existing code already does.

Matching stays text-based through `optString`, so a numeric entry matches its string id. Removal drops every equal entry and keeps the order of the rest. The helper calls `equals` on the stored text, which is never null, so a null argument probably returns false instead of throwing. That matters for the owner-name callers if `getOwnerNames()` can be null, and needs a look. Tests should cover: membership true and false, a numeric entry matching a string id, removal of all duplicates with order kept, and the input array left untouched.